The socket handler for the chat connection does not build against the MINA handler base class. Its callbacks (exception caught, message received, session created, opened, closed, idle, input closed) each call the parent's version, but their own signatures don't allow for the checked exceptions those parent methods can throw. The handler should compile again and keep its current logging and reconnect behaviour. Any failure raised inside a callback should reach the networking framework rather than being silently swallowed, so broken sessions are still handled and reconnection keeps working.

Every override in `SocketHandler` logs a line and calls the matching method on `IoHandlerAdapter`. Most of them declare no checked exceptions. `sessionClosed` declares only `IOException`. The parent callbacks probably declare `throws Exception`, as the MINA handler contract does. If so, each `super` call is an unhandled checked exception and the class fails to compile. The `IOException` on `sessionClosed` probably covers the reconnect path it triggers, but it still doesn't cover the `super` call.

One option is to wrap each `super` call, or the body, in try/catch. That would hide failures from MINA, which probably routes a thrown exception back into `exceptionCaught`. That path is what sets `TApplication.initialized = true` so a reconnect is allowed. So I'll declare `throws Exception` on all seven overrides, matching the parent signatures. Widening `sessionClosed` from `IOException` to `Exception` is fine, because it cannot be broader than what the parent declares. Nothing inside the bodies needs to change. The logging, the `isReconnecting()` / `initialized` check in `sessionClosed`, and the cast of `message` to `ImProtoCommon.IMMessage` stay as they are.

A bad message type in `messageReceived` would still throw a `ClassCastException`. That already propagates today and is not affected by this change. Other code that calls these handler methods directly, rather than through MINA, would now have to handle `Exception`, so I need to check for such callers. For verification, the main thing is that the module compiles. Beyond that, an exception thrown from `messageReceived` should end up in `exceptionCaught` and leave `initialized` set to true, and a closed session that is not already reconnecting should still trigger a reconnect.